Every setup routine that registers a model type with the recycler adapter writes to two maps called `o` and `n`. Nothing in the names says which map is for interface models and which is for concrete classes. Readers have to work that out from the `Modifier.isInterface` checks around them, so mistakes are easy. The two pools should have descriptive names everywhere they are used, including the user-list setup in `UserListSetup2`.

In `bindListPrimary` and `bindListSecondary`, each method builds a `ViewTypeMapper` (18 or 19). It then stores the mapper under `typeOf<LocalDeviceUserModel>()` in `o` if `LocalDeviceUserModel` is an interface, or in `n` otherwise. After that it registers the `R.id.item` click handler through `z`. The branch decides which pool is used, but the names `o` and `n` tell the reader nothing. The callers now address these pools as `interfacePool` and `typePool`, which match the inline comment "interface models and concrete models are registered in separate pools". So this file has to switch to the new names or it probably stops compiling. I map `o` to `interfacePool` and `n` to `typePool`, the same way the other setup files do.

Behaviour stays the same. The branch condition, the mapper values and the `z` call are untouched. I leave `z` as it is, even though other handlers are moving from `A`/`B` to `onClick`/`onLongClick`, because `z` has no new name in this set of renames. It is worth checking that no remaining caller still uses `o` or `n`. A test should confirm that each mapper ends up in exactly one pool, selected by whether the model type is an interface.